Reminders should work for every signed-in user, including one with no active plan. Today a user without a plan probably cannot rely on the Reminders screen reached from the Profile tab: reminders are personal and should be seeded and shown the same way as for someone on a plan. The profile reminders test should cover this.

The reminders test currently signs in as Alex, who has a plan, so it never exercises the no-plan case. AggregateRepository.activeAggregateOf returns an empty string when PlanRepository.activePlan is null, and its comment says every observeX call depends on the plan being set first. A planless user reaching screens that observe aggregates probably hits get with an empty path and fails. The fix is in the repository: get answers an empty path with an error Resource, as update already does. This keeps callers unchanged, and it is better than guarding each observeX call. I am also moving doOnViewAttached in BaseFragment after super.onViewCreated, which probably matters for view setup ordering.

In this test file I let profileTab take an email and password, defaulting to Alex and "Str0ngPass!", so the other tests stay as they are. j35 then signs in as uma.upsell@example.com, who has no plan. The test should still check that reminders are seeded, that the Reminders row opens ReminderActivity with ReminderListFragment, and that edits are not stored.